In My Appointments, tapping anything on a row in the Upcoming, Completed or Cancelled tab does nothing. Tapping the row itself should open that appointment's detail, and tapping the doctor should open the doctor's profile. Rebook should open the doctor's slot picker with the doctor's speciality carried along, and call support should open the dialer sheet. Without this, patients can see their appointments but cannot act on them: they cannot review, rebook or get help from the list. This should work in all three tabs the same way.

SwitchCallback receives (kind, target, first, second) and switches on kind. Today it handles the profile-details and slots callbacks and a case that shows a Toast with the "message" string from a Bundle. Nothing handles the kinds the appointment tabs send, 3 for cancelled, 4 for completed and 5 for upcoming. Their row clicks, which arrive as an action string plus an Integer position, fall through the switch and are dropped. That is why the tabs are inert.

I'll handle 3, 4 and 5 in one block. It casts the target to a Fragment, resolves the row at that position, and pulls out the appointment id, the doctor id and the speciality. The speciality is null when getDoctorInfo() is null, so a row without doctor info still works. Upcoming rows come from the AppointmentListFragment's appointlistUpcoming. Completed and cancelled rows come from the static lists on AppointmentsFragment. I still need to check which of those lists actually backs which tab, because the names upcomingAppointments and pastAppointments don't obviously match completed and cancelled. Then the block branches on the action string. "rootclick" goes to ActionToAppointmentDetail, "profileclick" goes to the doctor-profile direction, "rebook_appointment" goes to ActionToSlots with the doctor, the appointment and the speciality, and "callsupport" goes to the dialerBottomSheetFragment destination. Any other string is ignored.

The obvious choice would be to look up the NavController from the fragment itself. That doesn't work here. The tab pages are attached to the activity's support fragment manager, which is where a test finds the upcoming page by the tag "f0", not inside the NavHostFragment. A fragment-based lookup would throw because no NavController is set on that hierarchy. So I resolve the controller from requireActivity() with R.id.nav_host. I also use the generated direction classes rather than raw bundles so the argument names stay checked. The callsupport branch uses a plain destination id because the sheet takes no arguments.

The new imports cover NavController and Navigation, R, AppointmentsFragment, the three row models, the nav direction classes and AppointmentListFragment. The cast to Integer assumes the adapters always send a position, and the list lookups assume that position is in range. That holds if the adapters report positions from the same lists. The test should sign in, book an upcoming appointment through the API, open My Appointments from the drawer, and confirm the upcoming list shows exactly one row. Then it should click that row and check that AppointmentDetailFragment becomes the current destination for that appointment id. Similar checks for the profile, rebook and call-support actions, and for the completed and cancelled tabs, would confirm each tab reads the right list.